When a customer's return is added to a counter entry, the Add Invoice lookup shows it at the delivered rate with all five markups. Once the counter is saved, its detail lines show a different amount, because the saved detail does not apply every markup. The saved counter should show the same amount as the lookup, so the books agree.

In CounterEntry, detailQuery builds the saved counter's detail rows. It joins withdrawalsummary to withdrawal for deliveries, and to withdrawalreturn for returns. Both parts price each line as Price times (1 + Percentage1), (1 + Percentage2) and (1 + Percentage3), plus Direct1. Percentage4 and Percentage5 are left out. As a result, a line whose fourth or fifth markup is non-zero comes out different in detailTable than in the Add Invoice lookup. The fix is to add the two missing factors in both the DELIVERY and the RETURN parts, keeping the same order and keeping Direct1 outside the product. The return amount keeps its negative sign.

The current test only checks the lookup and then presses Cancel, so it never looks at the saved detail. I will extend it to choose that return by number, press Save, and check that detailTable lists the return under "Transaction #" at -112.5, the same value the lookup shows. The customer code contains an apostrophe, so the test also confirms that the save path copes with that code.